The first screen after the splash comes only from the build's integer resource for the launch mode, so it cannot change without a rebuild. A stored LaunchMode setting should take priority over that resource, for example so tests can route to each first screen.

Right now getLaunchMode indexes LaunchMode.values() directly with res().getInteger(ConfigResourceIds.GP_LAUNCH_MODE), so the build resource alone decides the mode. The other getters next to it, such as getAppMode and getDefaultAppId, still read resources directly. I want only the launch mode to accept an override, so I read it through the store's getIntRes helper under the key "LaunchMode". I expect that helper returns a stored int when one is set and otherwise falls back to the resource; I should confirm that before relying on it. This keeps it to one line, with no new setting type and no change at the call sites in SplashAppActivity.

A stored value still indexes values(), so it has to be one of the ordinals 0..5, in the order the enum's doc gives. That doc also needs to say that a stored setting wins. While I'm in the routing code, the HOME branch's exception message wrongly names STARTUP_HANDLER and the wrong string id, so I'll correct it. A test should store each mode, route the launch intent, and check the target screen, including how onboarding interacts with it.